Every time the draft service handler is built, it eagerly creates its own database composer handler. It should instead get the shared, singleton-scoped handler and resolve it lazily. That avoids duplicate database handlers and keeps creating the draft handler cheap.

Right now `createHandler` in the auto provider calls `DbComposerHandler.create(this)` every time it builds a `ComposerDraftServiceHandler`. The doc comment says a new handler is built on every get() and that the provider keeps no instance of its own. So each draft handler gets a freshly constructed `DbComposerHandler`, built eagerly at injection time, even when the database is never touched. That is wasteful, and it probably conflicts with other users that expect one shared database handler.

I will pass a lazy reference instead, using `IdBasedSingletonScopeProvider.getLazy(this, IdBasedBindingIds.dbComposerHandler)`. This resolves the singleton through its id-based binding. Making the `create` call itself cache would not give laziness, and it would bypass the container's scoping. The lazy form means the `ComposerDraftServiceHandler` constructor has to accept a `Lazy<DbComposerHandler>`, and every use inside it must call `get()`. The `dbComposerHandler` binding id also has to exist and be bound in singleton scope. The `FbObjectMapper` argument stays as it is. A test should check two things: two handlers built from this provider share the same `DbComposerHandler`, and that handler is not created until a draft operation first uses it.